In the photo upload list, the upload tile is not updated correctly when images are added or removed across the limit. The limit is three images in multi-upload mode and one otherwise. When a change should show or hide the tile, it stays stale or is misplaced. The tile should appear exactly when there is room for another image, and the rest of the list should stay correct.

Today every assignment to `images` goes through `autoNotify`, which diffs the old and new path lists by hash. The adapter also shows an extra upload tile while the count is below the limit, and that tile is not part of the list being diffed. When a change moves the count across the limit, the adapter's item count changes by one less than the diff reports. RecyclerView then gets inconsistent notifications, and the tile can linger or vanish. The limit here depends on `isMultiUpload`: three when it is set, one when it is not. In preview mode no tile exists, so the diff stays accurate there.

I could fold the tile into the diffed list as a sentinel. But the simpler route, matching what I'm doing in the sibling adapters, is this: when not in preview and `old.size < limit` differs from `new.size < limit`, call `notifyDataSetChanged`. Otherwise keep the diff. I'll also update the doc comment. A test should add and remove images across the limit and check that the tile shows or hides each time.